Navigators across features name the same operations differently (navigate, open, buildScreen, getScreen, createScreen), and they offer only open-screen and build-screen. The payment-details navigator should expose the common naming plus replace, back-to and show/hide/clear handling, so that shared navigation code can drive any feature the same way.

Today PaymentDetailsNavigator exposes navigate(Object) and buildScreen(Object). Both cast straight to PaymentDetailsApiScreenArgs, so any other argument type throws ClassCastException. The shared navigation contract is being renamed and widened across all navigators. That means navigateTo and screenFor here, plus replaceWith, backTo, onShow, onHide and onClear. PaymentDetailsNavigation probably has to change along with every caller of the old names. That still needs a look project-wide.

I route replaceWith and backTo through screenFor instead of calling createScreen again. That keeps the cast in one place, so the wrong-type ClassCastException behaves the same on every entry point. The lifecycle hooks map directly onto the router: onShow calls navigateTo with the no-argument getScreen, onHide calls exit, and onClear calls newRootScreen. I follow the same pattern as the sibling navigators. Tests should check that replaceWith and backTo hand the router the screen screenFor would build, that each hook calls the matching router method, and that a wrong argument type still throws ClassCastException.